In RewardRedPackDetailActivity, the static navToActivity helper names its Intent with the one-letter `i`. This makes the launch code harder to read next to the rest of the class. It should use a descriptive name. Behaviour must stay exactly the same, including the order in which the listener is stored and the activity is started.

Right now navToActivity builds an Intent called `i` for RewardRedPackDetailActivity. It puts the EnvelopeDetail under the "data" key and assigns the static dataListener. Then it calls context.startActivity. A one-letter name for the intent reads poorly in a method that also juggles a context, a detail object and a listener. I'm renaming it to `intent`, which is the conventional name in Android code. A more elaborate restructure isn't needed for a readability fix.

The rename is local, so callers and the method signature stay the same. The comment says the listener has to be stored before startActivity, and the existing order already does that. I keep that order. The "data" extra key stays the same too, so whatever reads it on the receiving side still works. No test is really needed beyond confirming that the screen still opens with its envelope data and that the listener is set before launch.